The composable content lambdas, including ImageLoaderContent's renderContent, declare their composer parameter with an opaque type, F.m_2, and cast to it in their invoke dispatch. That makes the code hard to read and ties it to an unclear type. They should take the real Compose runtime Composer type so the signatures say what they mean.

Right now renderContent in ImageLoaderContent takes an F.m_2 as its first argument, and the invoke switch casts the incoming first object to F.m_2 in case 0, case 2 and the default branch before calling it. Case 1 goes down a different path and does not touch this type. It is unclear what F.m_2 actually is. The parameter is plainly the Compose composer, so I will retype it as androidx.compose.runtime.Composer and make each cast match. The argument order stays as it is, and so does the int flags unwrapping through Number.intValue.

The same pattern runs through many sibling lambdas, such as BorderedContent.render, FormatPickerLambda.content, ToggleRowContent.Content and LabelTextContent.render. They all need the same edit, or the types won't line up. Inside each body I still need to check that every use of the composer parameter works with Composer's API. I also need to check that F.m_2 and Composer are really the same type, so the casts cannot fail at runtime. A test should invoke these lambdas with a real Composer and confirm they render without a ClassCastException.